The dimension ID holder in com.jaldavo.sdk.internal hardcodes raw integer resource IDs for its common sizes and button dimensions. These numbers go stale whenever the resource table is regenerated, so views can end up sized from the wrong resource or fail to resolve it at runtime. The fields should always match the project's actual dimension resources.

DimensionIds currently sets each public static int, from common_button_size_middle through small_oval_button_32, to a literal value such as 2131165946. These look like generated resource IDs frozen into source. Any change to the resources can renumber them, and nothing ties these literals to the real entries. The fix is to assign each field from the matching R.dimen constant so the values track the build. I'm keeping the field names and the fact that they are mutable statics, because callers probably read DimensionIds.x and I don't want to touch them. I'm also not replacing the class with direct R.dimen use everywhere, since that would spread the change across every call site.

Every field needs a dimen resource with exactly the same name, or the build fails. So I still need to check that the resource files declare all eleven, including common_size_granularity and small_oval_button_32, and that the R import or package resolves. A test should pin that each field equals its R.dimen counterpart and resolves to a dimension.